When auto-play searches for a target on a map and no monster qualifies, the search never ends. The task just stays paused forever. The search should give up once 15 seconds have passed since it began, so automation can move on instead of stalling.

In tryAutoTarget, the sprite scan locks the first actor that is alive, has nonzero state, zero depth and does not face right. If none qualifies, sprite stays null and the method returns true, which keeps the task paused. The existing comment says outright that the 15 s limit is not checked on this path. So an empty map holds the task indefinitely, even though lastSearchTime is already recorded for the search.

The narrowest fix is to guard the null-sprite early return. It should fire only while Utils.currentMillis() minus lastSearchTime is not yet past 15000 ms, which reuses the existing compareLongValue and isPositive helpers and the stored start time rather than adding a separate timer. Once that window passes, the method falls through to the code after the scan, and I expect it to end the search and return false. That expectation still needs a look. I also need to update the comment.

The test sets Settings.dirty and mapId 134 and reaches the private method and field by reflection. It checks that two calls return true while searching. It then backdates lastSearchTime by 16 s and checks that the next call returns false. Finally it resets dirty.